The state fields in RouteListener have names that say nothing about what they hold. Fields such as countA, countC, countD, issueValue, extraValue, flagValue and coverImage actually cache the guidance code, turn angle, turn icon, target X/Y, segment index and current route segment that the class copies out of the navigation state. Anyone reading the update and reset logic has to trace each field back to its getter to learn its meaning, which makes bugs easy to introduce. I want the fields to carry descriptive names so the code reads plainly, with no change in behaviour or public API.

RouteListener keeps a set of private ints and one SatelliteRecord that mirror values it pulls from the state object s during an update. Each value is compared with the cached field, stored if it differs, and flags gets bit 3 set. The cache names are opaque. s.getGuidanceCode() is stored in countA. s.getTurnAngle() goes into countC and s.getTurnIcon() into countD. getTargetX and getTargetY feed issueValue and extraValue, and getSegmentIndex feeds flagValue. The SatelliteRecord from getTarget, and later from getLastStop, lands in coverImage. None of those names match the data, and a reader of isEnabled or the reset routine cannot tell what "coverImage.hasFlag4()" is asking about.

This is a pure rename. Each field gets the name of the getter it mirrors: guidanceCode, turnAngle, turnIcon, targetX, targetY, segmentIndex. The SatelliteRecord becomes currentSegment, because it is the route record the listener currently tracks, whether it came from getTarget or getLastStop. I keep all types, declaration order and the logic unchanged. I also leave the public accessors getCount, getZone and getGroup with their current names. Their names are odd too, but they are part of the NavEngine surface that callers use. Renaming them would spread the change beyond this file and risk breaking implementers or consumers, and that is out of scope here. Only their bodies change, to return the renamed fields.

I am not touching phase, turnMode, stepDistance, heading, targetBearing or codeValue. Those names are already reasonable, or I don't yet know what they hold well enough to rename them with confidence. codeValue in particular stays as it is. The comment about states 1, 2, 6, 9 and 10 overwriting the value taken from getTarget refers to the field by name. It must be updated so it still points at the right thing; otherwise it silently describes a field that no longer exists.

Every use must move together: the declaration, the teardown that nulls fields, the accessors, isEnabled, the update comparisons and the reset block. The reset zeroes guidanceCode, turnMode, targetY, targetX and segmentIndex, clears currentSegment and codeValue, and sets flags |= 8. It does not reset turnAngle or turnIcon, and the old code didn't reset countC or countD either. I keep that exactly as it is, because altering reset behaviour is not part of a rename. Since these fields are private and the compiler will flag any missed reference, the remaining risk is a mix-up, such as swapping targetX and targetY. I check each one against its getter.

A reflection-based caller or serializer that looks up private field names would break. That is unlikely in this class, but a quick search for the old names across the project is worthwhile. No other files should need edits.

For tests, the behaviour to pin down is that getGroup returns the guidance code, getZone the turn angle and getCount the turn icon after an update from a state outside 0, 1, 6 and 9. isEnabled should reflect hasFlag4 of the record from getTarget, or from getLastStop where that branch applies. A change in any mirrored value should set bit 3 in flags. Existing tests of this kind should pass unchanged, which is the real check that the rename preserved behaviour.